Several helper methods used by the card-playing AI have misspelled names ("Higest", "Smalles"), and the suit accessor on the played-cards tracker is named as if it returns played cards. What the list actually holds still needs confirming, but the callers' comments speak of remaining cards. These names make the bidding and trick logic harder to read and easy to misuse, especially when someone reasons about which cards are still out. The names should read correctly and describe what they return, consistently across every game mode. Gameplay should not change at all.

In ComplexPartnership the AI's follow-suit and lead logic calls getSmallerThanHigest to pick the card just below the highest one in the current trick. It calls getMaxCardOrdinalNotHasSmalles as the fallback lead once every heart is accounted for or no coloured card qualifies. It also calls isHigest when checking whether the first card of the trick is winning. Each of these names is misspelled. The same calls appear in King and Complex, so the misspellings are in the shared GameOrder API and not in one file.

The more confusing name is getCardPlayedArray on PlayedCards. In getColoredCardToOut and the similar block further down, the result goes into countList and is compared position by position against this hand's cards of the suit. In Queens the per-suit lists feed getMaxRestCount, which suggests a count of the cards that are left. My understanding is that the list holds the ranks of the suit not yet played. I still need to read PlayedCards to confirm that before renaming it to getCardNotPlayedArray, so the name matches what the list contains. If it really returned played cards, the rename would be wrong and I would stop. The Javadoc on getColoredCardToOut names the accessor directly, so it must be updated in the same pass.

I am renaming the methods outright and not leaving the old spellings behind as deprecated wrappers. Every caller I know of is inside the project: this class, King, Complex, Queens, and whatever other game orders use the same helpers. Wrappers would leave two names for one behaviour, which is exactly the confusion I want gone. Since this is a pure rename, the compiler finds any call site I miss. The definitions probably live in GameOrder and PlayedCards, and they need renaming alongside the callers. I will search the whole project for each old spelling, including comments and log strings, so no stale text remains. While I am in Queens, the local myAvilable gets the same treatment, so it reads as myAvailable.

There is no behavioural edge case to design around, but a few things need care. If any subclass overrides one of these methods, or any class declares a method with the new name, the rename could silently merge or break an override. I need to check that getSmallerThanHighest and isHighest do not already exist somewhere with a different meaning. Calls spread over several lines, like the Complex ones whose arguments wrap, should be caught by a symbol-aware rename and not by plain text replacement.

The comparison logic in getColoredCardToOut and the check around countList.size() minus cardToCheck.size() stay as they are. I am not touching the conditions, the 13-card suit arithmetic, or the order of the fallbacks. Only the identifiers and the one Javadoc line change, so the AI's choices should be identical before and after.

A test should pin the unchanged behaviour. Given a fixed deal and a fixed set of played cards, each game order (Complex, ComplexPartnership, King, Queens) should choose the same card it chose before. For the played-cards tracker, a small test should mark a few cards of a suit as played and assert that the renamed accessor returns exactly the ranks that remain. That both confirms the new name is accurate and guards against someone later mixing up played and unplayed.